The naming in the channel screen and its sibling activities is confusing. The grid of channels holds an adapter whose type is called `AppRuntime`, which says nothing about what it does. The overrides from the shared base activity also use names that no longer match that base class. The channel screen should use names that say what each thing is: a channel grid adapter, title text, data source, custom title, and the close animation. It should behave exactly as it does today.

Right now MainChannelActivity keeps `channelAdapter` as an `AppRuntime`. That field is replaced for each page built, so after loading it holds the last page's adapter. The activity overrides `getTitleString` and `getAdapter`, hides the right button through `getTitleBar()`, and on back calls `finish()` followed by `ActivityTransition.finishTransition(this)`. The base activity and helpers are being renamed across the project. The sibling activities (channel feed, chat list, chat info) switch to `getTitleText`, `getDataSource`, `getCustomTitle`, `loadMoreData` and `getRightListener`/`getRightRes`, and their adapters get descriptive names such as `ChannelFeedAdapter` and `ChatMessageAdapter`. So this screen has to follow, or its `@Override` annotations stop compiling.

I'll rename the grid adapter type to `ChannelGridAdapter` and keep the field name, since the page-building loop probably uses it. I'll switch the overrides to `getTitleText` and `getDataSource`, with `getDataSource` still just delegating to super. I'll call `getCustomTitle().getRightButton()` to hide the button and use `ActivityTransition.playCloseAnimation` on back. These are pure renames, not wrappers or aliases, so old names don't linger. Other callers of `AppRuntime`, `finishTransition` or `getTitleBar` elsewhere in the project still need a look. The back handling still returns false after finishing, and the right button still ends up GONE. A test should check that the title still reads the channel string, that the right button stays hidden, and that back finishes the activity with the close animation.